Deleting or publishing a form template through the form instance console page fails on MariaDB: both actions answer "0 (failed)" and the template row stays behind. Both should work on MariaDB like the other form operations, so admins can clean up and publish designed forms.

Today `deleteTemplateByID` and `publishTemplateByID` keep their given statement of the form "DELETE table WHERE", without FROM, which MariaDB rejects. So the page reports "0 (failed)" for both actions, and the form stays in BFS_BFMS_FORMTEMPLATE_TMP. The test `deleteAndPublishFailOnMariaDB` records exactly that behaviour as expected. The cause is the SQL text, so I would fix the statements themselves to standard DELETE FROM syntax. Catching the error in the page, or skipping these actions on MariaDB, would only hide the failure. The same fix probably belongs in any other DAO statement written that way, and it still needs a look.

Once the statements are fixed, the test that asserts failure becomes wrong and has to go. Its replacement should pin down the working behaviour. After a delete, the TMP row for the FORMDEFID is gone. After a publish of a designed form, the page answers success instead of "0 (failed)".